The method in AddCustomer that builds a CustomerDTO from the form is full of explicit casts such as ((EditText) custNameInput) on the name, email, landline, address and billing inputs, and a (ContactPersonTypeMapDTO) cast on an element taken from the contact person's type map list. These casts add noise and hide what the code does. I want them gone so the method is easier to read and maintain, and so IDE and lint warnings about redundant casts stop. The DTO that gets built must stay exactly the same.

Today the customer-building code in AddCustomer wraps almost every input access in a cast to EditText before calling getText().toString(). This covers custNameInput, custEmailIdInput, custLandlineInput, custAddress1Input, custAddress2Input, billAdd1, billAdd2 and billNameActualInput. The same method is inconsistent about it. One line calls billNameActualInput.getText() directly in the null check, then casts the same field on the next line. Further down, when a secondary point of contact is handled, the first element of getContactPersonTypeMapList() is cast to ContactPersonTypeMapDTO before it is assigned to a variable of that type.

Nothing is functionally wrong. The problem is readability and warning noise. The uncast call on billNameActualInput already compiles, so that field is declared with a type that has getText(), almost certainly EditText. The other fields are probably declared the same way. If so, every cast is a no-op that the compiler and lint flag as redundant. I still need to check each field declaration to confirm it is typed as EditText and not as View or TextView. If any field is a plain View, dropping its cast would stop it compiling, and the fix would be to change its declared type, not to keep the cast.

The contact person cast needs a separate check. Removing (ContactPersonTypeMapDTO) is only valid if getContactPersonTypeMapList() returns a generically typed List<ContactPersonTypeMapDTO>. If it returns a raw List, the cast is load-bearing and must stay. Changing a DTO's signature is out of scope here.

I am choosing to remove the casts in place and not to add a helper such as a "text of this field" method, or to reshape the method. A helper would be a bigger change in a very long file, and the goal is a tidy-up with identical behaviour. Each removal keeps the same receiver, the same getText().toString() call, and the same trim() where one already exists (only on the name). So the values written into the DTO do not change. The surrounding conditions also stay as they are: the empty-string check on the name, the isEmpty() checks on email and landline, and the != null checks on the billing fields. The existing comment already notes that the billing != null check never fails, so a billing address is always added. That behaviour does not change here, but it deserves its own look, since empty billing rows probably aren't what anyone wants.

No other files need to change if the declarations are as I expect. I should rebuild afterwards to confirm there are no type errors. I also want to confirm that no other code in the file relies on these fields being a broader type.

A test should pin down that the DTO output stays the same. Fill the form and check the following. The name is trimmed. Email produces a PRIMARY contact with CONTACT_TYPE.MAIL and the raw email text. Landline produces one with CONTACT_TYPE.WORK. Address line 1 and line 2 are copied verbatim. The billing address carries the billing name as notes. Empty email and landline fields produce no contact entries. A case with a non-primary contact person should still tag the first type map entry as CONTACT_PERSON_TYPE.SECONDARY.